The trigger editor screen has two readability problems. The colour helper used for button hover highlighting has a cryptic two-letter name. The action-type branch in the add-action handler compares `type` against bare numbers 0 and 1, even though named action constants already exist. Someone reading or changing this code has to guess what `br` does and which number means script or command. The screen should express these by name, with no change to what users see or how buttons and action adding behave.

Right now `drawBtn` fills a button with `br(c)` when the mouse is over it. `br` raises each RGB channel by 30, capped at 255, and keeps the alpha. The Javadoc above it explains that, but every call site still reads as noise. The method is private, so I can rename it to `brighten` and update the one call in `drawBtn`. I'll still search the file for other uses of `br(` before I rename it. The body stays exactly the same, so the documented example of 0xFFEC4899 becoming 0xFFFF66B7 still holds.

In the add-action handler, the code checks `type==0` to open the script dropdown and `type==1` to add a command. The following line already uses `ACT_COMMAND` when it builds the new `Action`. So the constants exist, and the check and the construction use different vocabularies. I'll compare against `ACT_SCRIPT` and `ACT_COMMAND` instead. This is only correct if those constants equal 0 and 1. The comment says a script waits for the dropdown and a command is added at once, which points to that mapping, but I need to confirm the declared values. The final `else` branch stays as it is.

I'm not turning the branch into a switch or an enum. That would touch more code for no behavioural gain, and renaming in place keeps the change easy to review. Nothing outside this screen should be affected, because both names are local. A test, or a manual check, should confirm two things. First, a hovered button still brightens each channel by 30, with the cap at 255. Second, choosing script still opens the dropdown with an empty filter, and choosing command still appends a placeholder command and opens the inline field on the new last row.